On the old-case wage creation screen, a user can tick several wages, send each to the customer's cost center, and pick a reason for that change per wage. Nothing currently checks that each wage keeps its own reason once several rows are involved and the user changes their mind by unticking and ticking a row again. If reasons leak between rows or get reset, the saved temporary wages carry the wrong reason without anyone noticing. We want coverage proving that each saved wage carries exactly the reason chosen on its own row.

The existing ExpertPaysTest already drives the flow from ExpertDetailsActivity through PaysActivity into PaysCreateActivity, searches wages, ticks rows and checks what the fake server stores. It has a wage helper that looks up saved wages by id in expertPays.wages. What is missing is a scenario with two wages on different change reasons. The row state lives in a RecyclerView adapter, and the spinners for cost center and change reason are per row. So a bug where the reason is held in shared state, copied from another row, or reset when a row is toggled is easy to introduce and would otherwise go unseen.

I plan to search with "w-40" and "repair" so exactly two wages come back. I move both to the customer cost center by selecting position 1 in sp_pays_cost_center. On the second row only, I also set sp_change_pays_cost_center to position 1. Then I untick and re-tick the first row, because a toggle is the most likely place for a reason to be cleared or overwritten, and submit. I wait for the changeCostCenterReasons request before interacting so the reason spinners are populated. The assertions expect wage 401 to carry reason "21", probably the default first reason from the fake server, and wage 403 to carry "22", the one picked. This shows the first row neither lost its default nor picked up the second row's choice.

The saved records for this flow end up in expertPays.tempWages and are keyed by wageId rather than id. The existing wage helper does not fit, so I need a small tempWage lookup alongside it. No production code needs to change for this. If the assertions fail, the adapter's handling of per-row reasons is what needs a look next.